The test that starts the web.xml filter chain assumes every filter-mapping targets the "tvc" servlet. Once web.xml gains a mapping that has no servlet-name, the test fails on that assumption even though the servlet's real chain is unchanged. Only the filters actually placed in front of the servlet should count, and the chain should hold six of them.

Right now filtersOfWebXml walks every filter-mapping element in web.xml. For each one it asserts that the servlet-name text is "tvc", looks up the matching filter declaration, starts it with no init parameters, and finally asserts the list has 7 entries. Any mapping without a servlet-name breaks the first assertion. That is probably a URL-pattern mapping, which has nothing to do with the servlet chain this test builds.

I'll skip mappings that have no servlet-name element instead of failing on them. The servlet mappings then keep their web.xml order, and the expected count becomes 6. I'm not filtering on url-pattern, because a mapping could in principle have both elements. I'm also keeping this as a skip rather than matching the name against "tvc". The Javadoc should say "in front of the servlet" so the narrower scope is clear. The count assertion is what pins the web.xml shape down: if a servlet-bound filter is added or dropped later, the test should fail.